The lazily cached EJB server connection properties (default, TEA and ABI) can get stuck in a broken state. If the provider URL key is missing from the resource bundle, the lookup throws, but an empty properties object has already been stored in the cache. Every later call then silently returns that empty object instead of reading the bundle again, which contradicts the documented behaviour. Another caller can also briefly see a half-filled object. The cache should only ever hold a complete set of connection properties, and a failed load should leave nothing behind.

Each getter (getEJBServerProperties, getTeaEJBServerProperties and the ABI variant) checks whether its static field is null. If it is, the getter assigns a new empty Properties to that field first and then fills it with three puts. The first put calls RESOURCE_BUNDLE.getString for PROVIDER_URL, TEAREVISED_PROVIDER_URL or ABI_PROVIDER_URL, and getString throws MissingResourceException when the key is absent. By the time it throws, the field is already non-null, so the next call skips initialization and returns an empty Properties. The comment in getEJBServerProperties says nothing is cached on failure and the bundle is read again next time, and the current code does not do that. A second caller arriving during initialization can also get the shared object before all three entries are set.

The fix is to build each Properties in a local variable, do all three puts, and only then assign the local to the static field. If getString throws, the field stays null and the documented retry works. The same three-step pattern appears in all three getters, so I apply it in each one. In the ABI getter, the branch that reuses getEJBServerProperties stays as it is. For the else branch, I still need to check what the surrounding catch of MissingResourceException does, because until now it would have run with abiEjbServerProperties already set to an empty object. After the change it runs with the field unset, and that may change which fallback it takes.

I am not adding synchronization or a holder idiom. The methods already use a plain null check, and the goal is the correct failure behaviour with the smallest change. Assigning only after the object is fully built shrinks the half-filled window. It does not make concurrent initialization strictly ordered, though, and two threads may still both build an object, which is harmless here.

A test should make the provider URL key missing and call the getter twice. Both calls should throw MissingResourceException, and neither should return an empty Properties. With the key present, the test should check that all three entries are set and that repeated calls return the same instance. How easy it is to swap RESOURCE_BUNDLE in a test probably needs a look.